When I open the custom chat room from a character's detail page or from the room's introduction, the character slot doesn't show the character I came from. The name never appears, so the room looks as if nothing was picked. The slot should show the picked character's name, and the empty placeholder should appear only when no character is chosen. Beyond that, these flows need test coverage: opening the custom room from the detail and introduction custom buttons, creating a chat from it, and opening and closing the cover detail from the room's avatar.

The custom room's first slot is an include pair: an empty placeholder and a common slot that shows the picked item. Today the binding for that pair sets the placeholder visible when `showEmptySlot` is true and the common slot visible when `isExpanded` is true. The value behind those flags comes from `setSelected`, and it means "the slot is empty". The visibility adapter used there is `setVisible`, which hides a view when its value is true. So the two visibilities are inverted relative to what that value means. With a character picked, the common slot ends up hidden and the character's name is not visible on screen.

I'll fix this where the visibilities are set: the empty layout gets `!showEmptySlot` and the common slot gets `!isExpanded`. I'll also reword the comment near the flag computation so it points at those two calls. I could instead flip the meaning of the value passed to `setSelected`, but other code may read that value, so I'd need to check every caller first. Keeping the flip local to the two visibility calls changes less.

To pin this down, I'm adding tests to `ChatRoomScreensTest`. The first signs in and opens character "4" from explore, waiting until its `personaFlow` has a value. It then clicks the persona view's end button and expects `CustomChatRoomFragment`. Checking `personaCustomModel` alone isn't enough, because the model could hold "4" while the wrong include is visible. So the test also asserts that the visible texts of `firstChip` contain "Ines". That second check is what catches the visibility bug.

The same test continues into chat creation. It waits for `actionButton` to be enabled and clicks it. `ChatBotCreateSettingRoomFragment` should open with title "Classic". The test types "Captain" into the subtitle, waits for that fragment's action button to be enabled, and clicks it. It then waits for a chat in the server store with personaId "4" and userId "3", asserts there is exactly one, and checks that it carries sceneId "s1" and universeId "v1". Those values are the custom room's scene and universe. Because creation goes through the server asynchronously, the test polls with `host.await` rather than reading the store right after the click.

The second test covers the other entry point. It opens the room, clicks the side menu's first option, and waits for `ChatBotCharacterIntroductionFragment` to show persona "Mina". Then it clicks the header's end button and expects the custom room to hold "p1" with "Mina" visible in the first chip. That shows the slot fix holds whichever way the room is reached.

The third test covers the avatar path. The pager's first child is a RecyclerView, and its holder at position 0 should be an `AvatarHelper.AvatarHolder`. The holder's item arrives only after the chat and its trigger images load, so the test waits for `item` to be non-null. If that wait fails, the assertion message reports the adapter count, the trigger image ids, the avatar count, `refModelIdFlow`, the child count and the pager size, so a blank pager can be diagnosed. Once loaded, the test clicks the bubble and expects `CoverImageDetailFragment` with args width 512. Clicking the detail's root should remove it and leave the room resumed. The test waits for that too, since the pop isn't immediate.